The Robolectric tests for the remote session screen and the main screen each carry their own copies of the same setup: marking the lock screen as usable, launching MainActivity the way the launcher does, making the active network look like a VPN, and reading the clipboard. The copies differ slightly in form, and any change to how one of these is faked has to be repeated in every test class. The session tests should use one shared version of each so that the two test classes fake the device the same way and stay easy to maintain.

Right now the session test class does four pieces of device faking inline. It sets up the lock screen through `Shadow.extract<ShadowBiometricManager>` with `setCanAuthenticate(true)`. It builds MainActivity from `getLaunchIntentForPackage` with `setup()` in `pairingFromMainScreenStoresTrust`. It has a private `vpnOn()` that fills in `ShadowNetworkCapabilities` with `TRANSPORT_VPN` on the active network. And it reads the clipboard through `ClipboardManager.primaryClip!!` when checking that the failure dialog copies the full log. The main screen test class has its own `launch()`, `lockScreenSetUp(usable)`, `clipboard()` and an inline copy of the VPN setup. That duplication is the real problem.

The shared test helper file already holds `waitUntil` and `logHas`, so I am putting `launchMain()`, `lockScreenSetUp(usable = true)`, `vpnOn()` and `clipboard()` there as top-level functions. They get the application from `RuntimeEnvironment.getApplication()` rather than a class field. I could have had one test class extend the other or used a base class, but the helpers are plain functions with no state. Top-level functions match how `waitUntil` is already shared and don't tie the test classes to a hierarchy.

In this class I remove the private `vpnOn()`. Its tests should now resolve to the shared one of the same name, and I still need to check that no other overload conflicts. The pairing test calls `lockScreenSetUp()` and `launchMain()`. The clipboard check becomes `assertEquals(ConnectionLogStore.getFullLog(), clipboard())`. One behavior changes here. The old code used `!!`, so an empty clipboard threw an NPE. The shared `clipboard()` returns null for an empty clipboard, so that case now fails as an ordinary assertion mismatch, which gives a clearer message. `launchMain()` passes the launch intent without `!!`. That is probably fine because the manifest declares a launcher activity, but if the intent were null, `buildActivity` would get null instead of failing early.

After the move, the now-unused imports come out of this file: `ClipboardManager`, `BiometricManager`, `ConnectivityManager`, `NetworkCapabilities`, `Shadow`, `ShadowBiometricManager` and `ShadowNetworkCapabilities`. `ShadowBiometricPrompt`, `ShadowDialog` and `ShadowToast` stay. The main screen test class gets the same treatment. No new test is needed; the point is that the existing pairing, VPN and failure-dialog tests keep passing unchanged against the shared helpers.